ConfirmDialog refers to its theme, default button strings, layout and single-button background through bare integer literals rather than named resource references. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. This can give the dialog the wrong style or text, or crash it. The dialog should resolve these resources by name, so that it keeps working across builds and reviewers can see which theme, strings, layout and drawable it uses.

Right now show4 calls setStyle with STYLE_NO_TITLE and the number 2131296448. When the negative or positive text is empty, it falls back to context.getString(2131100116) or getString(2131100117). onCreateView inflates 2130903129, and when buttonsHidden is set the positive button gets background 2130837584. Each of these is a constant generated by aapt and frozen in place. A rebuild after resources change can renumber R, so nothing ties these numbers to a real resource. That is brittle, and it hides intent. The fix is to replace each number with its symbolic name: the ConfirmDialogTheme style, the str_video_j and str_video_k strings, the confirm_dialog layout, and the bg_dialog_single_button drawable. Logic, callbacks and the empty-text fallback stay as they are.

I use the fully qualified com.lormeno.R here rather than an import. That keeps the edit local to each call site. One related file in the same cleanup adds an import instead, which works too. I still need to confirm that each of these names exists in the app's resources with the same type, because a missing one now fails at compile time rather than at runtime. That failure mode is the point of the change. Other classes carry the same kind of literals and are being converted alongside this one. A quick check should pin down the behaviour: show the dialog with empty button texts and confirm that the fallback labels appear. Then show it with buttonsHidden set and confirm that the single-button background is applied.